In the BMI calendar's weight unit toggle, switching from pounds to kilograms stores the converted weight in a variable called weightInPounds, even though it holds kilograms. The name misleads anyone reading or changing the display logic. It should say what it actually holds.

When the user switches to kilograms, the branch hides poundsInput and computes a float. If the pounds field has text, the value comes from Utils.poundsToKg applied to that text. Otherwise it comes from BmiStorage.getWeight, which probably returns kilograms, since both branches of the ternary have to share one unit. The result is formatted with the "###" DecimalFormat into kgInput. So the value is kilograms in both cases, and the name weightInPounds is simply wrong. The comment beside it already describes a pounds-to-kilograms conversion.

I'll rename it to weightInKg at its declaration and at its single use in the format call. Behaviour stays exactly the same, so there is no new edge case to test. The same kind of misnaming exists elsewhere, for example cm holding metres in the result activity and swapped speech and sound flag names, so I'm correcting those alongside this one.